The paywall test suite covers the purchase flows end to end, but nothing checks the paywall dialog the way a caller uses it. A caller builds it from an edition's paywall and scalare data, passes the paywall button configuration through its arguments, and listens for the user's choice through a callback. I want a test that fetches a real edition for a logged-in user and confirms three things: the dialog lists the right single-copy offers with their prices, tapping one reports the right code and price, and the credits option reports the right package and id. This catches regressions in that contract early.

The existing tests in PaywallTest drive the whole reader flow. They open the reader, then feed results back into onActivityResult and wait for alert text such as the unknown-product message. None of them builds PaywallDialog directly. That means the path a caller takes goes untested. The caller creates the dialog with newInstance from an InAppPurchases instance and the edition's paywall and scalare, supplies the "PAYWALL_BUTTONS" JSON under the "PAYWALLJSON" argument, and attaches a PaywallCallback. A change in how the dialog maps buttons to rows or reports selections could slip through.

I want realistic input, not hand-built objects. So the test logs in through BackendServer.signInToken and AppSettings.setLogin, then calls CallAPI.getAuthIssue for GDV / NAZ / 20250302. It takes the first PaywallObject from that response. Testing the dialog's internal rendering in isolation would make the test depend on details a caller never sees. I'd rather go through public entry points only: newInstance, setArguments, setPaywallCallback, show, then getDialog after idling the main looper. I'll keep that setup in a small helper that returns the shown Dialog and records callback events into a list. That way I can open the dialog a second time with the same recorder.

The assertions follow what a user sees. First, after prices load (the existing waitForPrices helper), the rows read "Copia singola 1,49 €" and "Copia weekend 1,99 €". Second, clicking the second row calls onSingleCopySelected with the code and price, so "copia_weekend 1,99 €" is recorded. Third, a fresh dialog shows the scalare title from the edition in paywall_item_scalare, and clicking it calls onScalareSelected, recorded as "CREDITI_GDV/72". Asserting the whole picked list in order checks both callbacks at once, and also shows that neither of them fired an extra time. onLoginSelected stays a no-op, since the user is already logged in.

The test needs Bundle and PaywallObject imports. It probably also depends on activity.applicationDS already holding the service map with PAYWALL_BUTTONS from the backend stub. I still need to confirm the stub serves it and the auth-issue data with those prices and the 72 id.